Vertical gaps in our Compose screens are drawn through HdmiRecordSources.RemoteActionCompatParcelizer, a helper whose name says nothing about what it does. In the delivery items list, the customer-unavailable screen, the custom password content, the footer layout and the automation tool lambda, a reader cannot tell that these calls are just spacers sized by a modifier. I want every one of these call sites to call the standard Compose Spacer directly, keeping the same modifiers, dimensions and composer arguments. Layout and slot-table behaviour must stay exactly the same, and the code should be readable at a glance.

In the delivery items composable, HdmiRecordSources.RemoteActionCompatParcelizer takes a modifier, the composer (fillCallback2) and a 0 changed-mask. It appears twice around ProgressRenderer.write, once before and once after. It appears again in the loop, after DeliveryItemKt.read for each item. In every case the modifier is Modifier.Companion_2 passed through HdmiDeviceInfo.MediaDescriptionCompat together with a float from ActivityOffsets. That float comes either from the reflective-looking RemoteActionCompatParcelizer call or from onCreateDialog(). The helper takes a modifier, a composer and a flags int and returns nothing, which is the same call form as Compose's Spacer. The same pattern shows up in CustomerUnavailableScreenKt, CustomPasswordContentKt, FooterLayout and AutomationToolLambdas$Lambda1. The helper's name hides what the code does.

I'll call androidx.compose.foundation.layout.SpacerKt.Spacer with the fully qualified name at each site and pass the same three arguments. A shared import would be tidier. But other names in these files are unclear, and a short Spacer could clash with something already in scope. The qualified name can't be misread and needs no extra import in this file. I won't wrap it in a new local helper, because that would bring back the indirection I'm removing. Once no call site in a file uses HdmiRecordSources, its import has to go. FooterLayout is one such file. In this file I still need to check whether anything else refers to HdmiRecordSources before I drop that import. The AutomationToolLambdas class comment says the lambda renders through HdmiRecordSources, so it needs to name SpacerKt instead.

Composer balance is the main thing to watch. The comments in this file warn that the loop group and the two nodes are closed in reverse order of opening, and that dropping one unbalances the groups. I'm swapping one call for another at the same position, so the start and end calls around them don't change, provided the helper has the same group structure as Spacer. That is probably the case given the matching call form, but I should confirm that the helper does nothing beyond Spacer's work. The 0 changed-mask stays as it is, so recomposition skipping doesn't change. The float arguments are still computed the same way, including the System.currentTimeMillis cast, so the sizes are worked out exactly as before.

Tests should check rendering of the delivery items list with an empty item list and with several items. They should assert that a gap follows each item and that the gaps around the progress indicator keep their sizes. Running the composition with slot-table consistency checks would catch any imbalance. A similar snapshot of the password content and footer screens would show that the spacing hasn't moved.